In the goods store, picking a brand in the brand filter should narrow the product list to that brand's products. Nothing checks that today. The existing search test should also show that choosing "Dulux" leaves only Dulux's product, "Wall paint", in the list.

Today the store test opens the product tab, waits until the recycler view holds more than one row, and then only checks two things: a blank search gives the toast "搜索内容不能为空", and a search that finds nothing says so. The brand filter dialog the fragment keeps in wjBrandFilterDialog is never opened, so a filter that lists every product, or the wrong brand's, would go unnoticed. Other files may need to change too, probably the filter wiring or the seeded data. That still needs a look.

I'll extend the same test rather than write a new one, because the setup of opening the tab and waiting for products is already there. The dialog loads its brands asynchronously, so I first wait until its mDataList is non-null. Then I press tv_filter and tap "Dulux" inside the dialog's decor view. The test should pin down that the list shrinks to exactly one row and that the row shows "Wall paint". Checking both guards against a list that merely shortens and one that shows the wrong item. After that the existing blank-search checks run unchanged.